The shared helper that shows a fragment as a bottom sheet lives in a class with the unclear name `R$id`, which reads like a resource-id holder. Kotlin callers must backtick it. It should move to a plainly named utility, with unchanged behaviour at every call site.

Right now the `HotelExperience` click handler puts `EXPERIENCE_ID` into a bundle and builds an `ExperienceUniverseFragment`. It hands that fragment and the activity's support fragment manager to `R$id.showBottomSheetFragment`, then re-enables `experienceLayout`. The same static call is spread across many Java and Kotlin screens. The class name says nothing about what it does and is easy to confuse with `R.id`. Kotlin sources have to write `` `R$id` `` in backticks, and some also import it under an `as id` alias. I'd rather give the helper a clear home in the same package than add another wrapper or alias, because those would leave the confusing name in use.

So I create a plainly named class in that package to hold `showBottomSheetFragment`. I update every import and call site, both static and member imports, and drop the now-unused `as id` aliases. The arguments stay the same, so each caller passes the same fragment manager it passes today. That includes `childFragmentManager` in `AdditionalGuestFragment` and the manager set through `setFragmentManager` in `PhoneNumberField`. Other files probably reference `R$id` too and still need a look. A build should show no remaining references. A test should check that tapping an experience still opens the sheet and that `experienceLayout` is re-enabled afterwards.